The indent helper in ProductDetailNodeHolder uses single-letter names: a parameter `v` and locals `L`, `T`, `R`, `B`. This makes the padding arithmetic hard to read at a glance. It should read clearly, with descriptive names, and the indentation it produces must not change.

applyIndent reads the layout's four existing paddings into L, T, R and B. It adds padding times (node.level - 1) to the left value. It writes the four values back with setPaddingRelative and returns the same layout. The logic is fine. Only the names get in the way: capital single letters look like constants, and `v` hides that the argument is a LinearLayout. I'm renaming to layout, left, top, right and bottom and leaving the arithmetic alone. I'm not folding the reads inline into the setPaddingRelative call, because the named locals keep the comment about level 1 and level 3 easy to follow.

One thing I'm keeping as it is: the values come from paddingLeft and paddingRight but go back through setPaddingRelative, which treats them as start and end. That only matters for RTL layouts and is outside a rename. Some of the matching cleanups in other files are the same kind of naming tidy-up. A test, if any, should pin that level 1 leaves the left padding unchanged. It should also pin that level 3 with 15 adds 30 to the existing left padding, with top, right and bottom untouched.